SignedListAdapter has no constructor that takes a context, an item list and a type, and it has no way to register click or trash listeners. The screens that build this signed-members list need all three to create it, fill it and react to taps. MemberListAdapter, BsListAdapter and NoGroupListAdapter need the same setup, so that every list adapter is built the same way.

Today SignedListAdapter declares fields for mContext, actors, bsType and mOnItemClickListener, but nothing ever sets them. It also declares OnRecyclerViewItemTrashListener with no field that holds one. A caller cannot hand over its data or hook in behaviour, so the list stays empty or cannot respond. I'll add a constructor taking Context, List<Map<String,Object>> and int bsType that assigns those fields. I'll also add a private mOnItemTrashListener field and setters for the click and trash listeners.

I'm choosing setters over constructor parameters for the listeners, because the sibling adapters get the same shape and callers can leave either listener unset. That means binding code must null-check the listeners before calling them. Here the trash interface still declares no method; BsListAdapter's gains onItemTrash, and this one probably needs the same later. A test should build the adapter with a small list and check its item count and that a registered click listener is called.